Intent extra and result keys are written as raw string literals at every put and get site across the app, for example the filter detail and retailer keys read by the Amazon filter life screen. A typo on either side fails without any error and just yields null or a default. The keys should come from a single shared definition, so every sender and receiver is guaranteed to use the same names.

Right now AmazonFilterLifeActivity reads its filter with getParcelable("EXTRA_FILTER_DETAIL_TAG") and its retailer with getString("EXTRA_FILTER_DETAIL_RETAILER_TAG"). The starting screen presumably writes the same text somewhere else. Nothing enforces that the two strings match. A mismatch makes selectedFilter null, and per the comment the later !! on filterFamily then throws and the screen never starts. The same duplication exists elsewhere: EXTRA_FIRST_TIME_IN_APP between SocialActivity, LoginActivity and OnboardingActivity, EMAIL_FORGOT_PASSWORD between ForgotPasswordActivity and LoginActivity, RESULT_FROM_LIST_ACTIVITY, EXTRA_DEVICE_LOCATION and EXTRA_SHOULD_ASK_FOR_HOUSE_INFO.

The core package already holds the REQUEST_* constants, so I'm putting the key constants there beside them rather than in per-activity companion objects. Each constant's value must equal the literal it replaces. That keeps the change behaviour-neutral, and anything still using the old string keeps working. I also need to find and convert the unconverted sites, such as whoever starts this activity and the pairing intro screen that reads EXTRA_SHOULD_ASK_FOR_HOUSE_INFO. A test should pin each constant to its exact string value and check that a round trip through an Intent puts and gets the same extra.